The alert helpers check their non-null parameters through an opaque helper named `z.f.x0.f0.d.g.k`, and the rest of the codebase does the same. Readers cannot tell what that call does. The checks should read as the standard Kotlin null-parameter checks with the same behaviour, so the intent is obvious.

In `showAlert` and `showFragmentAlert`, the receiver and the `action` callback are each passed with a name string ("<this>", "action") to `z.f.x0.f0.d.g.k`. That fits the shape of a null-parameter guard, but the name says nothing. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the purpose plainly. I keep the argument names exactly as they are, because they probably end up in any exception message. I leave the dialog building and the null-activity early exit in `showFragmentAlert` alone.

This is not local to this file. The same swap applies to mappers, view holders, listeners and use-case callbacks elsewhere. A sibling helper, `g.l`, used for the `$this$children` and `$this$iterator` checks, maps to the same call. `e0.r.a` return values move to `kotlin.Unit.INSTANCE` too. A test should pin down that passing null for `activity`, `action` or `fragment` still fails fast, and that the valid paths still show the dialog.